The dynamic template updater misbehaves in several ways. When an update is requested for one specific module, every module in the remote config list gets updated, not just the requested one. A remote config entry with no module name goes on into the update path and fails deep inside, when it should be reported as a clean update failure. The asset-to-local copy step leaves its asset input streams open. A local zip that fails to unzip is treated as if it had succeeded, and the comparison step runs on missing files. All of this should be fixed, with each failure reported through the existing failure callbacks.

In the remote config loop, the code compares each config entry's `configModule` against the requested `module` and sets `findModule` when they match. It then calls `updateRemoteModule(context, configObj)` for every entry anyway. A targeted update request therefore triggers downloads and updates for unrelated modules. I want to keep the `findModule` bookkeeping exactly as it is, because it drives the "module not found" report afterwards. The only change is to gate the call: update when no module was requested (the update-all case), or when the names match. Moving the call inside the existing equality branch would quietly break update-all, since an empty `module` never equals a real name.

Inside `updateRemoteModule`, the module name is read from the config and passed to `buildZipFileName`, which throws a RuntimeException when the name is empty. A malformed remote entry should not crash there. I'll check for an empty module right after the fields are read and bail out with `notifyUpdateFailed`. I use that callback and not the per-module one because there is no module name to attribute the failure to.

In `checkAndCopyToLocal`, `zipInputStream` and `configInputStream` are declared inside the try block and never closed. I'll hoist both to locals initialised to null before the try, and close them in the existing finally block next to the disk-cache close and the temp-directory delete. The close needs a small null-tolerant helper that swallows IOException, so cleanup can't throw out of the finally. Either open may fail partway, which is why the null check matters. I still need to check whether `FileUtils.readToString` or the unzip call already closes what it is given. If one does, a second close on an asset stream should be harmless, but it's worth confirming.

In the local zip path, the result of `FileUtils.unzip` is only logged, and the code moves straight on to iterate `items`. When unzip fails, I'll call `notifyModuleUpdateFailed` with the module name and return false. Tests should cover four things: a module-specific request updates only the matching entry while an empty request updates all entries; an entry without a module name yields an update-failed notification and no exception; both asset streams are closed even when the config string is empty or parsing throws; and a corrupt local zip produces a module failure notification and a false return.